The shared accessor on media objects that returns a ContainerFormat is called getAttributes(). The name misleads readers into expecting a collection of attributes rather than the container format. Rename it throughout so the name says what it returns, and keep behaviour unchanged.

The MediaObject interface, the common base of MediaContainer and StreamPair, declares ContainerFormat getAttributes(). AVContainerImpl and PictureContainerImpl implement it by returning their format field. In this converter, the AV container and picture container serializers pass that value to containerFormatElement. Nothing is wrong with the returned value. The problem is only the name, which hides that it is the container format. Other callers already cope with the confusion, for example a local variable named "attributes" that holds a ContainerFormat.

A default method that forwards to the old name would keep two names alive, so I rename getAttributes to getFormat outright on the interface and its implementations. That means updating every caller: both builders, the exporters, the report code, the demuxer, the transcoding callable, the timecode helpers, the metadata command, the thumbnail renderer, the audio stream filter setup and both serializer call sites here. The compiler will catch any caller I miss. There is no logic change, so existing XML round-trip tests should keep passing unchanged and produce the same container format element.